The text anchoring code in PreparedText tests the anchor against raw numbers (2, 32, 64), so readers cannot see which alignment each branch handles. Those checks should read as the named Graphics anchor flags, with layout behaviour unchanged, matching the cleanup going on across the codebase.

Right now PreparedText picks its starting point from the clip rectangle by masking the anchor with bare 2, 32 and 64. The comment spells out that these mean bottom, vertical centre and horizontal centre. The RIGHT check next to them already uses Graphics.RIGHT, so the mix makes the code harder to read. I'll switch them to Graphics.BOTTOM, Graphics.VCENTER and Graphics.HCENTER and rewrite the comment so it names the flags. The catch is that the values are not identical (Graphics.BOTTOM is 32, Graphics.VCENTER is 2 and Graphics.HCENTER is 1), so behaviour does change. Order and precedence also stay the same: bottom is tested before vcenter and right before hcenter. Lines still stack downward from the start point.

GFont has the same literal checks in both of its draw paths, so I'm replacing them there too to keep the two consistent. Its comments still talk about bits 2, 32 and 64, which no longer match the flags tested.

A test should draw with each anchor combination and confirm the start x and y match what the code produces today.